The custom views get their styleable attribute arrays from a hand-kept class, AttrStyleables, that is separate from the generated resources. That copy can drift out of sync with the declared attributes. The views should read their attributes straight from the app's generated resource definitions, so one source of truth remains.

Right now LoadFailView calls obtainStyledAttributes with AttrStyleables.noDataAttributes. This is a second copy of an int array that the resource compiler already generates under R.styleable. A few views even mix the two: ItemView passes AttrStyleables.itemAttributes but then reads R.styleable.itemAttributes_itemType. ButtonWithIcon does the same with R.styleable.buttonWithIconAttributes_icon. Those indexes only line up if the hand-kept array matches the generated one attribute for attribute. I'd rather not keep the copy in sync. I'll pass R.styleable.noDataAttributes and drop the import, since R is already imported.

The same swap has to happen in every view that imports AttrStyleables. That covers NoDataView, NoNetView, the order and money item views, CheckboxWithText, IndexItemView, ItemView, ButtonWithIcon, StepViewIndicator and probably others. Once nothing refers to it, AttrStyleables can probably be deleted, but that still needs a check. Several views read positional indexes such as 0, 1 or 2, and they assume the array order matches the attribute order declared in XML. A test should inflate each view from layout XML with its attributes set and check the resulting text, icon and type values.